The bookmark-to-outline conversion in BookMarkUtil is hard to read. A destination variable is declared as null and then assigned on the next line. The duplicate checks over mOutlineItem.mChildren use loop variables such as item1 and item3 and a flag called isExist1, and none of these names say what is being checked. The code should be tidied so its intent is clear, with no change in behaviour.

The method builds OutlineModule.OutlineItem entries from bookmarks. For each one it sets mNdkAddr to mBookmark.hashCode(), the level and the children. It reads the destination and sets mPageIndex only when the destination is non-null and non-empty. It then scans mOutlineItem.mChildren twice for an entry whose mNdkAddr matches the bookmark hash. The first scan sets isSiblingExist. The second runs just before the add and guards it with isExist1. Because the item is normally added earlier, the second scan usually finds it and nothing is added twice. The names item1, item3 and isExist1 hide what each scan is for. The destination is declared as null and then immediately reassigned, which adds noise and nothing else.

I want a cleanup with no behavioural change. I'll declare des and assign it from getDestination() in one statement. I'll rename both loop variables to existing, which is fine because each lives only in its own loop. I'll rename isExist1 to isSiblingAdded so it sits alongside isSiblingExist. I'm not merging the two scans or removing the second one. That would be a logic change, and it needs its own review of when the first add actually happens. A test should confirm that a bookmark tree produces the same outline: the same children, no duplicate mNdkAddr among siblings, and mPageIndex left at its default for empty destinations.